When a test helper waits for a condition that never becomes true, it never gives up under Robolectric, so the whole run hangs. A failing wait should instead end after about 15 seconds with a "timed out waiting for …" error that names what was awaited.

Right now `waitUntil` sets a deadline from `System.currentTimeMillis()` plus 15000. It then loops: it idles the main looper, checks `done`, compares the clock to the deadline, and sleeps 20 ms. Under Robolectric that clock stands still, so the deadline never passes. A condition that stays false spins forever and never reaches the AssertionError. That matters more now that tests like the MusicCast genre chart test wait on list contents after a click, because a regression there would stall the build instead of failing.

I won't rely on another clock call, since I'd have to confirm it isn't frozen too. I'll count the real 20 ms sleeps up to 15000 and throw the same message once the loop ends. Time spent in `idle()` and `done.call()` isn't counted, so the real wait can run somewhat past 15 seconds, which is fine. A test should pin down that a never-true condition throws with the given name rather than blocking.